The single-station map screen crashes when the user's own location is not known, because it always tries to centre the camera on the user. The map and the station marker should still appear, with the camera simply left where it is. Users without a location fix should still be able to see where a station is.

Inside the permission-granted branch of the map setup, the code turns on isMyLocationEnabled and then builds a LatLng from latitude!! and longitude!!. It moves the camera there and animates the zoom to level 15. The map setup runs even when no location fix has arrived, so either value can be null. The !! then throws before the station marker is ever added.

The smallest fix is to guard only the camera block with a null check on both latitude and longitude. Enabling the my-location layer and adding the marker stay outside the guard. With no fix the camera stays put. Skipping the whole branch would wrongly hide the marker. Substituting a default position would centre on an arbitrary place. The caller that asks for the map without a fix probably needs a look as well. A test should open the screen with null coordinates and check that there is no crash and that the marker is present. It should also check that with a fix the camera centres on the user at zoom 15.